The creator tool's view model can start tasks and request HD, but it cannot cancel a task that is already running on the server. The UI needs a way to ask the server to cancel a task and to learn whether the cancel was accepted, so it can update the task's state or tell the user that cancelling failed.

Right now CreatorToolVM only creates work, either through task creation or hd, and it wraps failures in ViduException. There is no path to the server's cancel endpoint for a task. I'll add a suspend function that takes a Task and calls TaskRepository.taskCancel with the task id, sending a cancel request body that also carries the id. It returns true only if the success block runs. I'm using the flow helpers onResponseFailure and collectWithBlock rather than throwing a ViduException the way hd does. A failed cancel isn't exceptional: the caller only needs a yes or no. So failures are logged through VLog.w under TAG, with the task id and the message, and the function returns false. While I'm here I'll also change the ViduException construction in the catch branch to pass the error as the cause named argument instead of original. That probably follows a change to the ViduException constructor made elsewhere, and I still need to check it.

The repository method and the request model probably come with this work, and they need a look. A test should pin down two things: a server success returns true and a failure response returns false. If the flow ends without emitting, the result should stay false.